After the camera activity releases its camera, for example when a capture fails or when switching to the other camera cannot open it, the activity still holds the released camera. Pressing the zoom buttons or continuing afterwards then works on a camera that is already gone and can crash the screen. Once the camera is released, the activity should hold no camera, and zoom should quietly do nothing.

In CameraActivity the switch path stops the preview, clears the preview callback and releases the camera, but leaves the field pointing at the released object. If opening the new id then throws, as a busy front camera does, the activity keeps a dead Camera. zoomIn and zoomOut call camera.getParameters() with no check at all, so any later zoom press works on that dead instance. The failed-capture path also releases the camera. Whether it goes through the same release code, or needs its own clearing of the field, still needs a look. I'll set camera to null right after release and make both zoom methods return early when it is null. Wrapping each zoom call in a try/catch would hide the real state, and a null field is something other code can check.

For tests, I'll add a Robolectric shadow of Camera whose open throws a RuntimeException for id 1 and otherwise delegates to ShadowCamera.open. I'll apply it through @Config(shadows = ...) and register camera info for id 1 so the switch button targets it. After the click, the activity's camera, read through the existing cameraOf helper, must be null. In the existing failed-capture test, I'll also press "Zoom +" after the failure so the early return is exercised without a crash.